The Kotlin compiler emits warnings across the overtime request and time entry screens. The causes are casts that can never do anything: an `arg as Boolean` after an `is Boolean` check, and view binding roots cast to `LinearLayout`. These warnings bury real problems in the build output. The code should compile without them, and navigation, OEF item display and dialog behavior should stay exactly as they are.

In `OvertimeRequestEntryDetailsFragment`, the observer's update branch and `navigateToOvertimeRequestFragment` both test `arg is Boolean` and then write `if (arg as Boolean)`. Smart casting has already made `arg` a Boolean there, so the cast is redundant and I can just use `if (arg)`. The OEF loop casts `binding?.root` to `LinearLayout?`. The only use of `oefView` that I can see is a null check, and its later use probably only needs a `View`. Dropping the cast also lets me delete the `android.widget.LinearLayout` import. I keep the null check because `binding` is nullable.

`InOutTimeEntryDialog` has the same cast on `binding!!.root`, returned where a `View` is expected, so I fix it the same way. The main edge case is whether those binding roots really are `LinearLayout`. If one is not, the old cast would crash at runtime and removing it changes behavior. I want to confirm that for `OvertimeRequestOefItemBinding` and whatever binding the dialog uses, and check how `oefView` is used later in the loop. A build that is free of these warnings, plus a quick check that approve/reject still navigates and OEF items still render, is enough.